The redirect guards in the keyboard layout listener, and in other cross-platform listeners and runnables, are cluttered. Each one copies a static `quickRedirect` field into a numbered local such as `changeQuickRedirect`, `changeQuickRedirect2` or `changeQuickRedirect3`, and then uses that local only once. This makes the guarded logic harder to read and review. The guards should read the field directly, and each method's behaviour must stay exactly the same.

In `onGlobalLayout`, every `PatchProxy.proxy` call first copies the relevant `quickRedirect` into a fresh local of type `ChangeQuickRedirect`. The first copy comes from this listener's own field and the others from `SoftInputAdjuster.quickRedirect`. Each local is read once, as the third argument, and then never used again. The guards themselves are fine. They check method ids 80069, 80070, 80072 and 80073 and skip or short-circuit the body when `isSupported` is true. The only problem is the noise.

My plan is to pass `quickRedirect` or `SoftInputAdjuster.quickRedirect` straight into each call. I will keep the first-layout logic, which records `contentView.getHeight()` as `fullHeight`, and the visible-height result exactly as they are. Only the static fields are inlined. `softInputAdjuster` and `result` stay as locals, because they are used more than once. Reading a static field at the call site rather than one statement earlier could only differ if something reassigned that field between the two reads, and nothing between them does. The receiver and the argument arrays (`new Object[0]`) stay the same.

The same cleanup applies to `SharePopupClickListener`, `CrossPlatformFragment`, `ClickButtonRunnable` and `TitleBarCallbackRunnable`, so all of them read consistently. This is purely a readability change, so no new behaviour needs testing. At most, an existing test should still check that when the guard is not supported, the first layout stores the content height, and that a supported redirect for 80073 supplies the visible height.